When a user clears one of the minute-preset boxes in the chart settings and reopens the window, the blank entry no longer stays in its own slot. Each saved preset, empty ones included, should come back in its own box. The period picker should still list only the non-empty presets.

Both branches of getTickPeriodList parse the saved favourite string with LayoutUtil.split(favorite, tickPeriodList, ","). It probably skips empty tokens, though I still need to confirm that. If it does, a cleared box makes every later preset move up one position when the settings page fills its boxes again. I'll use String.split with a limit of -1 instead. A negative limit keeps both interior and trailing empty strings, so the list has exactly one value per saved entry. I'm not changing LayoutUtil.split itself, because other callers may rely on its current behaviour.

Callers now get empty strings back. ChartMainView.choosePeriod builds "N min" names from this list, so it has to drop the empty entries first, or the dialog would show a blank preset. The test should clear the second box, reopen the settings and check that box is still empty. It should also check that the period dialog shows only day, week, month and the six real presets.